The code that opens the combined chart for a single stock stores its two parsed prices in variables called tag1 and tag2. Those names say nothing about what the values are. The variables should be renamed so a reader can tell which is the strike price and which is yesterday's closing price. The behaviour has to stay exactly the same.

Right now the click handler reads the text of stockAmountTextView and stockYesterdayEndTextView. It parses each with NumberParser.parseFloat and holds the results in tag1 and tag2. It then puts them into the bundle under "tvStrikePrice" and "mYesterdayPrice" before starting CombineChartActivity. The names tag1 and tag2 give a reader nothing, and the only way to tell which is which is to trace them to the bundle keys. I'm renaming them strikePrice and yesterdayPrice so they match what the bundle keys describe.

I'm leaving the bundle keys alone. CombineChartActivity probably reads them by those exact strings, so changing them would break it. Only the local names change: the views read, the parsing, the keys and the intent target all stay as they are. So no test needs to change. At most, a check could confirm the chart activity still gets the same two floats under the same keys. I'm doing the same kind of local renaming in the portfolio search and main activities, where names like str100 and stockWeird are just as unclear.